The LiveData observers in the appointment and chat screens, such as the time-slot dropdown observer, implement an interface named `s` from `b.q` and override a method named `a`. They also set the UTC zone through `j$.util.DesugarTimeZone`. These names are opaque, so the observers are hard to read and maintain. They should use the standard AndroidX Lifecycle observer contract and the plain JDK time-zone lookup, with no change in behaviour.

Today the time-slot observer implements `b.q.s` and receives the list in `a(Object)`. It builds "HH:mm-HH:mm" labels with a `SimpleDateFormat` whose zone comes from `DesugarTimeZone.getTimeZone("UTC")`, and fills the dropdown with them. The chat observers and the other appointment observers share the same unclear interface and method name. I'm switching to `androidx.lifecycle.Observer` with `onChanged`, which is the contract `LiveData.observe` expects. The observer stays raw (`implements Observer` with `onChanged(Object)`) so the existing casts and bodies do not change. I'm not moving to a generic `Observer<List<TimeSlotDto>>` in this pass, because that would touch the casting logic and widen the change. For the zone I use `java.util.TimeZone.getTimeZone("UTC")`. It returns the same UTC zone, so parsing and formatting still keep the clock time as received, and "09:30:00" still shows as "09:30".

The rename only works if `b.q.s` and `androidx.lifecycle.Observer` are one and the same type at every `observe(...)` call site. If they are not, registration breaks. I still need to check those call sites, and any remaining `b.q.s` or `DesugarTimeZone` uses elsewhere. A test should feed a slot list to `onChanged` and check that the dropdown labels match on a device set to a non-UTC zone. It should also check that an empty list behaves as it did before.